Many Robolectric tests have to mark the device as online before they run, and each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. That boilerplate is copied into every test that needs a connection, which makes it noisy and easy to get wrong. I want one shared, readable way to say "the device is online", used the same way across the suite.

Right now EditCardFromPaymentMethodsTest builds a host activity and then fetches the ConnectivityManager from it. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers that on the manager's active network so the Save path sees a connection. PromoCodeAfterRegisterTest, CheckDetailsFragmentTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest and VirtualAssistantFragmentTest contain the same block. Some pass the activity and some pass the application. I'll move it into a small final utility in the test package, TestNetwork.goOnline(Context). It takes the context so each caller keeps its current behaviour: this test passes its activity, others pass RuntimeEnvironment.getApplication(). I'm not using a JUnit rule or a base class because the tests already run on different hosts, and a plain static call is the least intrusive.

In this file I replace the block with TestNetwork.goOnline(activity) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Context and shadowOf imports still need a look, since shadowOf may now be used only for the looper. The behaviour must stay the same, so the existing tests are the check: the edit-card save still has to run, which shows the device reads as online.